The splash screen code uses throwaway local names like `i` and `str`. This matches the cryptic names elsewhere in the notification and receiver code. Readers have to work out what each variable holds. I want the locals to say what they are, with behaviour left exactly as it is, so the code reads more easily.

In the splash activity, the delayed `run()` builds an Intent to `ParentActivity` and keeps it in `i`, then starts it if it is non-null and calls `finish()`. `onCreate` reads `R.string.app_name` into `str`, upper-cases it into the `SOLITAIRE` TextView, and sets the roboto typeface. Nothing is broken. The problem is that `i` and `str` say nothing about what they hold. This is part of a wider tidy-up that also renames `ob`, `resp`, `x` and `notifyID1` in the notification service and receiver.

I am renaming `i` to `intent` and `str` to `appName`, and nothing else. The `intent != null` check can never fail right after a constructor, so it is redundant. I am still leaving it alone, because this pass should be purely about names and easy to review. Both variables are local, so the rename stays inside the method. No new test is needed. The existing splash flow should still open `ParentActivity` and show the upper-cased app name.